The Series and Movies screens do not show the categories fetched from an Xtream-style service. They are saved under a label that probably differs from the one the screens read by. Fetched categories should appear under the matching section, and refetching should replace them, not add duplicates.

When SourceFetchBlock reads a categories response, it builds each VodCategory with sourceId and `section`. Inside a transaction, it clears earlier rows through VodQueryTask(sourceId, section, 3) and then inserts the new list. The reading side builds its key from the provider and "series" or "movie", and runs CoroutineTask(viewModel, provider, section, null, 7). What `section` holds in this block is unclear, and it is probably not that plain type value. If so, categories are written to a slot nothing reads. Then the buttons stay empty, and a later fetch never clears what the reader would see.

I will key both the clear and the insert by `type`. Changing only one of them would leave the delete aimed at a different key than the insert, so stale rows would pile up. I fix the writer rather than the reader, because other reads probably use the same "series"/"movie" values. Rows already saved under the old key may linger, and that needs a look. A test should fetch series categories, read them back by "series" in their original order, then refetch and check that there are no duplicates.